The order status screen has several spots where a local variable is created only to be used once on the next line: the Glide request manager used to load the butler's avatar, the insurance adapter for the insured-customer list, and the order-details popup opened by the "view details" button. These one-shot locals make the code noisier than it needs to be. Tidy them up so the screen reads more directly, with no change to what the user sees or how taps behave. The order edit screen's identical details-popup handler should be tidied the same way.

In OrderStatuActivity, three spots each hold an object in a local that is used exactly once. Those are glideRequest from Glide.with(this), orderStatusAdapter built from statuInfo.getCustomers(), and parameterPopup for OrderDetailsPopupWindow. None of these locals is read again, passed elsewhere, or kept as a field. So I can inline each one into a single chained expression without changing behavior. The avatar load keeps its centerCrop, placeholder of R.mipmap.avatar_shadow and GlideCircleTransform. The adapter is still set on rvOrderInsurance inside the same branch. The popup is still shown at ll_order_statu with Gravity.CENTER and zero offsets.

Once the Glide local goes, the RequestManager import has no remaining use in this file, so it should be dropped. I thought about going further, for example keeping the popup as a field so repeated taps reuse one instance. That would change lifetime and behavior, which is beyond a readability cleanup, so I keep the current behavior of a new popup per tap. OrderEditActivity has the same two-line popup pattern in its tv_view_details case, anchored on ll_order_edit. I should inline it identically so the two screens stay consistent.

Nothing here alters control flow, so there is no new edge case. A test would only need to confirm what already holds. Tapping view details on either screen opens the details popup centered on the screen's root layout. The unpaid-order branch still populates the insurance list. The submitted-order branch still shows the butler avatar as a centered, circular image with the placeholder.